The tuition-ticket list screen misbehaves in a few ways. When the refresh response can't be parsed, the screen crashes. A network error can also crash it if the view is already gone. After "load more", tickets from earlier pages show up again as duplicates. A failed load-more skips a page on the next try. Refresh and paging should fail cleanly and each ticket should appear once.

In the refresh callback, `resultInfo.getStatus()` is called before any null check. The `if (resultInfo != null)` inside that branch comes too late: a parse failure that leaves `resultInfo` null throws right away. I'll put the null check into the status condition itself. The refresh `onException` calls `recyclerview.setRefreshFail()` directly. If the fragment's view has probably been torn down by the time the callback fires, `recyclerview` may be null, so I guard that call. I leave `stopAnimator()` as it is.

The load-more path appends the new page to `list`, which holds every ticket loaded so far. It then passes the whole `list` to the adapter's `add`. If `add` appends, as its name suggests, every earlier ticket is inserted again. I'll record `list.size()` before the `addAll`, then pass a new `ArrayList` copy of `subList(start, size)`. Copying keeps the adapter from holding a view backed by `list`, which later changes. I don't switch to replacing the adapter's data, because `add` seems meant for incremental appends and it keeps insertion cheap. The loop that sets `type` still walks the full list, which is harmless.

Load-more `onException` doesn't roll back `page`, unlike the empty-result branch, which already decrements. I add `page--` so a retry asks for the same page. A test should check that two successive pages leave the adapter with exactly their combined count. It should also check that a failed load-more and a retry request the same page number.